When uploading a score photo from this dialog, the chosen photo is lost if Android destroys and recreates the fragment, for example while the camera app is in front or on rotation. The photo the user just took should survive recreation so the upload can go on.

The dialog fragment keeps the photo it works with in a photoFile field, but nothing writes that field into the saved state. When the system kills the process or recreates the fragment, most likely while the external camera is open, the field comes back null. The photo the user just took is then lost and the upload cannot continue. Only in-memory state is affected; the file on disk probably still exists.

A File is not Parcelable, so I will save its absolute path as a string in onSaveInstanceState and rebuild the File from that string in onCreate. I restore in onCreate rather than onCreateView so the field is set early, before the result callback that probably reads it. Both sides need a null guard, one for no photo yet and one for no saved state. A test should recreate the fragment with a photo set and check that photoFile points to the same path afterwards, and that recreating it with no photo leaves the field null.